The groups-feed id model serializers, including the pending-post-ids one, do not build cleanly: each declares a typed `JsonSerializer` superclass that conflicts with how its `serialize` override is written. These serializers should compile and keep producing the same JSON, so the models still round-trip.

The pending-post-ids serializer currently extends `JsonSerializer` parameterized with the `FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel` type. Its sibling serializers define `serialize(Object value, ...)` and cast inside, and this file probably does the same. With a parameterized superclass, the inherited abstract `serialize` takes the model type. A method taking `Object` erases to the same signature without overriding it, which is a name clash. I'll drop the type argument and extend the raw `JsonSerializer`, so the `Object` signature becomes the real override. I'm not changing `serialize` to take the model type, because every sibling follows the Object-and-cast pattern.

The static registration with `FbSerializerProvider.register` stays as it is. The same fix goes into the pending-stories, pending nodes, pinned, not-for-sale nodes, reported and stories-mall serializers. The last two also switch their dotted nested-type references to the `$` form used elsewhere. A test should check that the class compiles, that it is registered for the model class, and that it still writes "group_pending_stories".